In the full list of quality-goods subjects, tapping the first row under the header does nothing, while every other row opens its subject in the market screen. Tapping the first row should open the first subject too, so users can reach it.

In onItemClick, the list has a header at position 0, and a row at position n opens supSubjects.get(n-1) in GoodGoodsMarketActivity. The guard is position>1, though, so position 1 is filtered out along with the header. The first subject, at index 0, can never be opened. The existing comment even admits this: position 1 maps to index 0 but is never opened. The offset of n-1 is already correct for a single header. Only the guard is off by one, so I'll change it to position>0 and leave the index math as it is. I'll also rewrite the comment so it describes the corrected mapping.

Position 0 still has to be skipped, because position-1 there would read index -1. I should probably check whether the adapter ever adds a footer. If it does, the last position would run past the end of supSubjects, and that bound may need its own guard. A test should show that clicking position 1 starts GoodGoodsMarketActivity with the supSubjectId and detailsImgURL of supSubjects[0], and that position 0 starts nothing.